Search result loading in SerachdataLoader can fail quietly. When the reply has an unexpected status, when the HTTP request fails, or when the body cannot be read or parsed, the caller is never told. A screen waiting on the result can then hang, for example with a spinner that never stops. Every outcome should report back, so the UI can show an error or an empty state.

Right now, in SerachdataLoader's response callback, the task only runs when the reply is successful and the status check passes. In that case the gifts list is parsed with fastjson and passed to task.execute. Every other path ends with nothing executed. That covers a non-matching status, the outer branch falling through, and an IOException, which is only printed. A fastjson JSONException is not caught here at all, so it escapes the callback. I'd guess the listener's failure method is driven by the task receiving a null list, the same way the companion DataLoader is being adjusted. So the missing execute calls are the real cause.

The fix is to run the task with a null list on each failure path and to catch JSONException together with IOException. I'd rather do that than call the listener directly, because it keeps delivery on the task's main-thread path. The null needs a (List<Gifts>) cast so it is passed as a single list element rather than as the varargs array itself. Each path must execute the task exactly once, since a task instance runs only once. I still need to check how the task's post-execute handles null. Tests should check that a failed response, a bad status, an IOException and malformed JSON each lead to a single failure callback.